On the first request, getManagedAccount returns the raw looked-up Account, but the session holds a separate copy. So any change the caller makes on that first call never reaches the session, and later requests behave differently. The first call should return the same object that is cached.

Right now, when the session has no MANAGED_ACCOUNT_KEY attribute, getManagedAccount runs an AccountLookup, keeps the result in a local variable, and stores new Account(account) in the session. It then returns the original looked-up object. So the first caller gets an instance that is not the cached one. Every later call gets the session copy. Anything the handler changes on that first call is lost, and the two objects may differ in identity and in state. The copy itself is probably there on purpose, to keep the session apart from whatever the lookup returns. So I don't want to drop it and cache the raw object. Instead I'll build the copy first, then store it and return it, so both paths hand back the same instance.

The other AccountMessageHandler variants have the same pattern with AccountLoader, the posted AccountLookupRequest, and AccountLookupEvent. I'll fix them all the same way. A test should call getManagedAccount twice on a fresh session and check that both calls return the same instance, and that this instance is the session attribute.